View lookups across the app refer to view IDs through a nested class called R.ViewIds rather than the standard R.id that the Android resource build generates. That includes the time log list item binding, other view bindings, list items and screen menu handlers. They should all use the standard R.id references. Then the code matches the generated resources and reads like ordinary Android code.

The time log item binding inflates item_time_log and checks each child view through p7.b_2.a. Its targets are the two AppCompatImageViews, the two Guidelines, and the date, description and name TextViews. Every ID for these comes from R.ViewIds. The layout itself is already named through R.layout, so only the ID references stand apart from the standard resource class. Android generates view IDs under R.id. The fix is to point every lookup at R.id with the same member names: appCompatImageView, dateTextView, descriptionTextView, guidelineBottom, guidelineTop, imageView, nameTextView. The order of the presence checks stays the same. The constructor arguments stay the same: the root ConstraintLayout and the three text views.

I could keep a ViewIds alias, but that keeps a second way to name the same IDs. Renaming at each use site is cleaner. The same swap has to happen elsewhere too. NoteDetailBinding and ReferralCodeBinding import com.prilatix.R.ViewIds, so their import changes to com.prilatix.R. TextMessageItem, OnOffItem, DateItem, NotesScreen and WebcamScreen also change. WebcamScreen uses the ID as a switch case label, so R.id.refresh has to be a compile-time constant there, which probably holds in an app module. Any remaining R.ViewIds reference should show up as a compile failure, so a clean build is the main check. A test that binds item_time_log and gets non-null views would confirm the IDs resolve.